The native ad class is hard to follow because many names say the opposite of what they hold. The large ad image sits in a variable called an icon and the icon in one called a logo. The logo position is kept in a field named for the privacy view, with a comment apologising for it. Local layout params reuse a "logo" name for unrelated views, and the flags in `Show` and `Hide` are just `v`. Please rename these so each name matches its purpose, with no change in behaviour, so future edits do not land on the wrong view.

In `doShowAd`-style code the layout `layout_stream_large_image` is inflated, and `R.id.iv_image` goes into a local called `iconView` while `R.id.iv_icon` goes into `logoView`. The measured-width callback then sizes "iconView" to the image's aspect ratio and loads `getImgUrl().get(0)` into it, and the icon URL is loaded into "logoView". The code works, but someone reading it would think the icon is being stretched to the image dimensions. I'll call them `imageView` and `iconView` so they match their resource ids and what Picasso puts into them.

The field `mPrivacyLayout` is only ever assigned and returned inside `createLogoLayout`, which places something 10 dp from the top-left. The Javadoc admits the name is wrong. I'll rename the field to `mLogoLayout` and cut the "despite the field name" part of the comment. I'll keep the note that the field is overwritten on every call, because that is still true. Going the other way and dropping the field for a local is tempting, since nothing in these methods reads it back. But other code in the file may use it, and I want this to be a rename only, so the field stays.

The same confusion is in the local layout params. `createPrivacyLayout` builds a local called `logoLayoutParams` with a 75 dp top margin, and `addFiveElement` uses another `logoLayoutParams` for the five-element block at 35 dp. I'll call them `privacyLayoutParams` and `fiveLayoutParams`. The margins, gravities and the `addView` call stay exactly as they are.

In `Show`, the parameter `ParkName` becomes `scene`. It is a parameter rename on a public method, so Java callers are unaffected. The boolean `v` becomes `loaded`, and the loop variable `v1` becomes `view`. That matches the loop already in `Hide`. In `Hide`, `v` is computed as `unload ? true : (m_AdContainer.getChildCount() > 0)`. I'll write it as `unload || m_AdContainer.getChildCount() > 0` and name it `reload`. The two forms are equivalent, and the child count is still read only when `unload` is false. It is still read before `removeAllViews`, which matters, because reading it after would always give zero.

One small non-rename tidy-up is in the image height calculation. `Math.round` on a float already returns an int, so the `(int)` cast around it is redundant. Dropping it does not change the result, and I'll rename `imgSrcRate` to `imgHeight`, since it is a pixel height, not a rate. The division still goes through `(float) width`, so integer division does not creep in.

Since behaviour must not change, a test should pin down the existing outcomes. With a 1080-wide measured view and a 1280x720 image, the height comes out as 608. The image URL must land in the `iv_image` view and the icon URL in `iv_icon`. `Hide(false)` on an empty container must not call `AdLoad`, while `Hide(true)` or a non-empty container must. `Show` with an empty or null response list must clear `mIsLoading`, call `AdLoad` and show nothing. The logo, five-element and privacy placements keep their 10, 35 and 75 dp top margins. Nothing outside this file needs to change.